Three public handler methods on the main calendar activity are misspelled ("Listenner") and don't read like handlers: appointmentMenuPopupListenner, hourPopupClickListenner and smsQueueMenuPopupListenner. Give them clear, correctly spelled names that follow the usual on…Click style, so the code is easier to read and search.

Today CsAppMl21Activity exposes three public methods with the "Listenner" typo. Two of them take a View: one handles the appointment popup menu and one handles the hour popup menu. The third takes a MenuItem and handles the SMS queue item menu. The names also describe them as listeners when they are really the click handlers that a listener calls. I'll rename them to onAppointmentMenuClick, onHourMenuClick and onSmsQueueMenuClick. I'll keep the signatures, return types and bodies exactly as they are, so this is a pure rename.

Because the methods are public, their callers break. AppointmentEntryListener and HourEntryListener call the View-taking ones from onClick right after dismissing the dialog, so both calls need updating. I still have to check who calls the SMS queue handler. If it is wired through a menu item click listener or by name from XML, a reflective or android:onClick reference would not show up as a compile error. There is no behaviour change to test. The main check is that the project compiles and a search for "Listenner" finds nothing.